The setup wizard screen that lists the installed home apps crashes on phones where any of those apps has an adaptive icon or any other icon that is not a plain bitmap. The screen should show every home app with its label and icon, whatever kind of icon it has, so the user can pick one and continue setup.

Right now, for each home app, SetupWizard2 asks the PackageManager for the application icon and casts it straight to BitmapDrawable. Then it takes the bitmap out and hands it to the resizing code, which works from the display height. Adaptive icons, vector drawables and layered drawables are not BitmapDrawables, so the cast throws and the activity dies before the radio buttons are shown. The cause is the assumption about the icon's type, not the resizing.

I considered an instanceof check with a fallback, but drawing into a bitmap works for every drawable, bitmaps included. So I keep the result as a plain Drawable. I make an ARGB_8888 bitmap at its intrinsic width and height, set the bounds to fill it, and draw it through a Canvas. This yields the same Bitmap the resizing code already expects, so the code after it keeps receiving a Bitmap named `resized`. That needs the Canvas and Drawable imports. A test should set up several HOME resolvers and start the wizard. It should check that there is one radio button per app, that the first is checked, and that the labels appear. It should also check that the chosen package is saved when the user moves on.